The screen tests cannot tap what a card displays by its visible text, such as an e-mail, an address or a "个人主页" row. Tests need this to check that tapping opens mail, the map or the member's notice page. Without it, those links stay untested.

SiteScreens today can only read a screen. Through StartPath.screen it checks whether some text is shown, or it returns the next started intent. The company and member cards show e-mail, address and page rows with no view ids that a test could use. The clickable element is also often a parent row, not the TextView that holds the text. So I'm adding a helper. It searches the decor view tree depth-first for a TextView whose text matches exactly. Then it walks up the parents until it reaches a view that has click listeners, and calls performClick on that view.

If the text is missing, the helper fails with assertNotNull and includes the screen dump in the message. I'm using an exact match, not contains, so that a longer label holding the same substring is not picked by mistake. The upward walk assumes some ancestor has a listener. If none does, the cast eventually fails, and that is acceptable for a test helper.

The tests that use it should check three things. The e-mail gives ACTION_SENDTO with a mailto link. The address, after the dialog is confirmed, gives an ACTION_VIEW map intent. The page row opens NoticeDetailActivity with the right id.